The trail emitter's names don't match what it does. The field and setter called "scale" actually set each trail segment's alpha, and the method called "setFrame" is fed the enemy's width when the enemy resizes. Readers of SpaceEnemy get misled about how its shadow trail reacts. The names should say what happens, with no change in behaviour.

Right now TrailEmitter keeps a public float `scale`, set to 1.0f at construction. `setScale(float)` stores it and calls `setAlpha` on all seven TrailSprite segments. When a segment is recycled in the update path it is reset, moved, and given `setAlpha(scale)`, so the value is an opacity. Likewise `setFrame(int)` is what SpaceEnemy calls with its new width, so the name suggests an animation frame when the caller is passing a size. The only fix needed is renaming: `scale` becomes `alpha`, `setScale` becomes `setAlpha`, `setFrame` becomes `setSize`. The method bodies stay as they are.

Both calls in SpaceEnemy have to move with the rename: the width setter and the alpha setter, both inside the `shadow != null` guard. `scale` is public, so any other code that reads or writes the field directly probably needs a look too. A small test can fix the behaviour in place. After setting alpha on the emitter, recycled segments should get the same alpha, and the width SpaceEnemy sets should still reach every segment.